The page renderer no longer builds against the current rendering classes. It still refers to types, fields and methods under their old names: the page-size result, the cached font parameters, the per-run text element and its text state, the display style and its background colour, and the rectangle clipping call. It needs to compile and behave exactly as it does now, including page sizing, rotation, reflow font selection, background fills and scroll repainting. This matters because the renderer drives both normal and reflowed page display, so nothing in the viewer can be built or tested until it matches.

The renderer reaches into several rendering classes whose public shape has moved on. It asks the document for a page size and reads `width` and `height` off an `XYRect`. It builds reflow fonts as `CachedFont` objects keyed by `CachedFont.key`. It walks glyphs through a `TextElement` whose `textState` carries `font`, `size` and `matrix`. It sets up drawing contexts with a fresh `Style`, and it reads `document.style.backgroundColor`. When it scrolls, it clips dirty rectangles with `intersect`. None of these names line up with the classes as they now are, so the file stops at compile time.

The fix is a straight remapping with no change in logic. `createPageSize` now returns an `IntPair`, so `first` and `second` stand in for width and height. The 90/270 swap that follows stays untouched, so 2550 x 3300 is still stored as 3300 x 2550. The font parameters become `RenderParams` and the key comes from `RenderParams.getChecksum`. `RenderParams.getChecksum` lines up with what the run class itself now calls, and the argument list I pass stays the same. On the run, the old `textState.font` becomes `style.source`, `size` becomes `style.width`, and `matrix` becomes `style.params`. The display configuration is an `IndexColor` exposed as `document.displayConfig`, with `color` in place of `backgroundColor`. `XYRect.intersect` becomes `intersectWith`.

The one real snag is a name collision. The renderer already uses a reflow-layout `TextRun` that has `firstSpan`, through the `item instanceof TextRun` checks in the decoration and redraw loops. The per-run render element now also has the simple name `TextRun`, in `com.fenvidor.android.pdf.render`. I could import one and rename the other, but renaming the layout class reaches into other files. So I write the render element out in full everywhere it is declared: the reflow loop variables, `LineBox` enumerations, the run construction with its `XYRect` and font, and the `drawn`/`element` pairs. The bare `TextRun` is left meaning the layout item. The comments that name the element get the same qualified name, so they stay accurate.

The main behaviour to preserve is the identity check that decides when to recompute font, size and colour. It compares `glyph.element.style != element.style` by reference. That keeps working only if runs sharing parameters share one cached `RenderParams`. The run class fetches its style from the page view cache by checksum, so that probably holds, but it is worth confirming. Type 5 fonts still skip the size compression. The skew fallback to 100 x 100 still reads `params[1]` and `params[2]` against the scales. The background-band fill still runs only when the configured colour equals -1.

Other pieces have to match as well. The hit entries the redraw loop reads, with `type`, `elementIndex` and `itemIndex`, should line up with the region class the reflow code builds. The `context.setup` overloads need to accept an `IndexColor` as their last argument. The page's `fontCache` must be typed for `RenderParams` values. I still need to look at each of these rather than assume them.

Tests should pin down a few things. The page size should come out swapped at 90 and 270 degrees and unchanged at 0. Two glyphs with identical parameters should resolve to the same cached font, and a change of size or colour should yield a new one. Reflowed text should draw each shared run only once. A document with colour -1 should get its layout bands filled, while any other colour paints the page background. Scrolling should offset the dirty rectangles and clip them to the view region without losing the edge strips added for `dx < 0`.